The collect method of PtzControllerFlow decides whether an upstream collect call suspended by comparing its result to a COROUTINE_SUSPENDED marker taken from the project's own app.coroutine.CoroutineState type. That is probably not the object the Kotlin coroutine machinery actually returns, so a suspending upstream could be mistaken for a finished one and Unit returned in its place. The caller would then carry on as if collection had ended. I want every branch of this flow to recognise the standard Kotlin suspension marker and pass it through unchanged, matching the other collectors and lambdas in the project.

Right now PtzControllerFlow.collect switches on its kind. Each case builds a downstream collector: a LayoutSyncCollector with some number, a TransformCollector around a fresh Toggle, or a PtzDeviceCollector. It hands that collector to upstream.collect, casting upstream to SimpleFlow, ConversationClicked or FlowCollectorAdapter where the case needs it. All nine branches, cases 0 through 7 plus the default, end the same way. If the result is identical to CoroutineState.COROUTINE_SUSPENDED it is returned as is, and otherwise Unit.INSTANCE is returned.

That check only works if the marker is the very object a suspending function gives back. The marker the Kotlin compiler and runtime use is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. app.coroutine.CoroutineState is a separate type. If its constant is a different instance, which is probably the case, the identity test never matches a real suspension. A suspended collect would then be reported upward as completed Unit. That breaks the continuation contract: the caller resumes immediately while the upstream later resumes it a second time. I don't want to settle what CoroutineState really is beyond this. The point is that the comparison should be against the runtime's own singleton.

I'm swapping the import for kotlin.coroutines.intrinsics.CoroutineSingletons and pointing every comparison at CoroutineSingletons.COROUTINE_SUSPENDED. One option is to make CoroutineState alias or delegate to the runtime marker. Another is to compare with equals instead of ==. Both leave a second notion of "suspended" in the codebase and hide the mismatch rather than removing it. Using the runtime type directly is the smallest change that makes the check correct. It is also what the neighbouring files are moving to: FlowCollectorAdapter, BodyCollector, TvLoginSessionHandler, NonNullLambda and ChannelEmptyLambda make the same switch. Some of them also move from app.functions.Function2, the app SuspendLambda types and Pair2 to the kotlin equivalents. This file doesn't import those, so here only the marker changes.

Identity comparison stays right because CoroutineSingletons is an enum, so its COROUTINE_SUSPENDED is a single instance. Nothing else in the method changes. The kind-to-collector mapping stays as it is, including kind 5 passing 7 and the default passing 13, as do the casts and the fresh Toggle per call. Only what counts as "suspended" changes. The default branch still catches any kind above 7 or negative and gets the same fix, so no path is left comparing against the old marker.

Other files still need a look. Anything else that imports app.coroutine.CoroutineState or compares against its constant has the same flaw. Mixing the two markers across one collect chain would be worse than using either consistently. Once nothing references CoroutineState, it can probably go, but I'll check for remaining uses first rather than assume.

A test should drive PtzControllerFlow.collect with an upstream that really suspends, for example by returning CoroutineSingletons.COROUTINE_SUSPENDED. It should assert that the same object comes back rather than Unit. A second test should have upstream complete normally and assert Unit.INSTANCE. Ideally both run across every kind, including a negative one and one above 7, so each branch and its cast is exercised. A higher-level test that collects through a real suspending flow and checks each value arrives exactly once would also catch double resumption.